Several data sources and initializers in the schema admin code look up their message bundles in a roundabout way. Each one keeps a static Class field, resolves the message class from a string name through its own classForName helper, and turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is repeated across files, the compiler cannot check the class names, and renames slip by. The bundle lookups should refer to the message classes directly, and the per-class caching helpers should go away.

In OTMethDataSource, getColumnNames builds its ResourceBundle from a ternary. It checks the static objectTypeMsgClass field, and if the field is null it fills it by calling classForName("oracle.sysman.db.rsc.schm.ObjectTypeMsg"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Only getName() of the result is ever used, as the bundle base name. A class literal gives the same name, and the compiler resolves it, so a missing or renamed message class becomes a compile error instead of a runtime error. The cache field is pointless because ObjectTypeMsg.class is already a constant reference. I'll import ObjectTypeMsg, pass ObjectTypeMsg.class.getName() with getLocale(), and delete both the field and the helper. I could keep the helper and only change how the cache is filled, but that keeps dead code around.

The same pattern shows up in OTAttrDataSource, ViewOTMethDataSource, ExplainMVDataSource, DBMViewInitializer, BaseObjectType and SelectUserObjectDataSource, using MViewMsg and DBObjectMsg as well, so I'll apply the same fix in all of them. Before deleting each classForName, I'll check that nothing else calls it, since it is package-visible. The bundle name and locale stay the same, so a missing key still throws MissingResourceException from getString. A test should check that getColumnNames still returns the localized headers for a given locale.